Several Robolectric test classes each carry their own copy of the same helpers. One taps a view after resetting FastClick's static wall-clock window by reflection and then runs the main looper. Another lets a refresh or load-more list animate, waits for the server replies, and lets the list close. The copies have already drifted: some idle the looper after a tap and some don't, and some check that the tap was handled. I want one shared way to tap and to wait for a list to load, so that every test behaves the same way.

Today AddressTest, OrderTest, AccountTest, HelpSendTest and WalletTest each reach into FastClick.lastClickTime by reflection, set it to 0, call performClick, and then, in most of them, idle the main looper. AddressTest and OrderTest also each idle the looper for one second, call Backend.settle, and idle for another second, so a SmartRefresh animation can start its request and finish. Backend already owns settle and waitUntil, so it is the natural home for these too. I would rather not build a base test class: the tests share no other setup, and static helpers fit how Backend is already used.

I'll add three statics to Backend. unthrottle does the reflective reset and turns a ReflectiveOperationException into an AssertionError. click calls unthrottle, performs the click, idles the main looper so ButterKnife's debounce reopens for the next tap, and returns the performClick result. That return matters to OrderTest, which asserts that the tap was handled. loaded does the one-second, settle, one-second sequence.

unthrottle stays public on its own because HelpSendTest calls onViewClicked directly on an ActivityGoodsType that is only created, not resumed. A real tap there would leave the debounce shut, so that call site needs only the window reset, and I'll note why in a comment. OrderTest keeps its two-second idle before the tap and its settle afterwards, but delegates the tap itself. Each test keeps its thin local click or load wrapper, so the call sites stay unchanged, and the now-unused FastClick, Field, Duration and Looper imports get dropped. The existing suites are the check: they should pass unchanged, including the tests that tap several times in a row.